The reminder flow in the contact screen, like the block and hide-caller-ID listeners next to it, is full of bare magic numbers. It passes 0 as the SharedPreferences mode, uses numeric Calendar field indices such as 1, 2, 5, 11 and 12, and gives the dialog a raw hex icon id. Readers need comments to decode these, and a wrong number is easy to miss. Please make these call sites use the named Android and Java constants so the intent is readable. Nothing the user sees should change: same preference files, same dates and times, same dialog icon.

Today ReminderClickListener opens the "settings" preferences with a mode of 0. It reads the current year, month, day, hour and minute through calendar.get(1), get(2), get(5), get(11) and get(12). A comment sits above those calls only to explain which fields they are. The edit-or-remove AlertDialog sets its icon with 0x1080027. Each of these has a named equivalent. Context.MODE_PRIVATE has the value 0. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. The icon literal is probably android.R.drawable.ic_dialog_alert, and I should confirm that id against the framework R class before I rely on it.

Swapping in the constants is the direct fix. I could keep the numbers and add more comments, but comments drift from the code, while constants are checked by the compiler and read clearly at the call site. Once the names are in place, the explanatory comment about field numbers says nothing extra, so I drop it. I also need the android.content.Context import. The listener already calls calendar.get, so Calendar is presumably imported already.

The same magic numbers appear in sibling classes, so I update them together. HideCallerIdListener opens "hidecallerid" with mode 0 in both of its branches. BlockContactListener opens "settings" with mode 0 in both of its branches. ReminderDateSetListener calls calendar.set with 1, 2 and 5. ReminderTimeSetListener sets fields 12 and 11. Each class that switches to MODE_PRIVATE needs the Context import. Other files in the project may use the same patterns, and I still need to search for those.

None of this should change behaviour, because every constant has the same value as the literal it replaces. Month stays zero-based. The date and time checks still compare against the captured start date. The preference keys and file names stay the same. The existing oddities, such as the reminder key being built from the toolbar title, are a separate issue, and I leave them alone. A test should pin down that the values are still equal. It can assert that Context.MODE_PRIVATE is 0 and that the five Calendar fields map to 1, 2, 5, 11 and 12. It should also check that a reminder set for today at a later time still passes the before-date check, and that the block and hide toggles still write true and false under the separator-stripped number keys.